Stickers in the room's sticker panel keep spinning forever after they finish downloading. The panel should mark each sticker done or failed when its download result arrives and redraw it, so users can see and send stickers that are ready.

Right now the init block in ExpressionBoxAdapter subscribes to the ExpressionManager results on the io scheduler, observes them on the main thread, and passes them to ::callback. The doc comment says that callback just takes each emission's first value as an adapter position. Nothing records whether the sticker succeeded or failed, so the item's ProgressBar probably never gets hidden. I'll hand the results to StickerStatusCallback from the expression package instead. It is built with the adapter, so it can set the status and trigger the notify. The main-thread observation stays as it is, because the notify calls need it. I'll also update the doc comment to describe the new behaviour.

This probably leaves the old callback method unused, which is worth checking. A failed download should also end the spinner and not stay stuck, so that case needs care. The new room test should pin down the behaviour: a sticker from the /config/expression/v2 tab, downloaded from the local server, ends its spinner once the result arrives.